The parameters of `buildTraceMap` in `EzSignModule` are misleadingly named. The `PanelInfo` argument is called `result` and the `TagInfo?` argument is called `panelInfo`. Readers and callers easily mix them up. The names should match their types, and the trace map's output should stay unchanged.

Right now `buildTraceMap` takes a `PanelInfo` named `result` and a nullable `TagInfo` named `panelInfo`. The body reads `describe()`, `uid`, `assumedPanel` and `rawInfo` from `result`, and `cosVersion` from `panelInfo`. So the parameter called `panelInfo` is not the panel info at all, and anyone editing this or passing named arguments could easily swap them. The fix is a pure rename: `panel` for the `PanelInfo` and `tagInfo` for the `TagInfo?`, with each use in the body updated. The map keys, the nullable access on `cosVersion`, and the values taken from `trace` and `snapshot` stay exactly as they are.

I prefer renaming to reordering or changing the types, because positional callers keep working untouched. Kotlin callers that use named arguments with the old names `result` or `panelInfo` would break, though, so I still need to search the call sites and update them. A test only needs to confirm that the produced map is identical for the same inputs, including a null `tagInfo` giving a null `cosVersion`.